Poster thumbnails in this adapter still read the poster model's old field names, the id and the folder and file name, while the rest of the app now uses the unified poster model. The adapter should resolve both the local cached preview and the remote thumbnail URL from the same fields as the other poster screens. That way the same poster finds the same cached file and the same remote image on every screen.

Right now the adapter builds the local preview path as the poster source dir, then info.id, then info.size.name plus ".jpg". It falls back to MaterialApiClient.buildUrl(info.folder, info.fileName) when that file is missing. The other poster adapters, the download dialog and PosterView now take the directory name from guid and build URLs from baseUrl plus a thumb field. If I leave id here, this screen can look in a different folder from the one those screens use. So the folder key must become guid. The remote call should use baseUrl and smallThumbUrl, matching the other PosterAdapter, which is also a small grid thumbnail. I am not using thumbUrl here, because the center adapter uses it for its larger preview.

The placeholder and the local-first-then-remote order stay as they are. Other references to the old fields elsewhere in this class or in unseen files still need a look so that nothing compiles against removed names. A test should check that for a given guid and size, the adapter loads the local jpg when it exists. It should also check that it otherwise requests the URL built from baseUrl and smallThumbUrl.